The argument and state checks across the common internal package go through an opaquely named helper, Oooo0, whose methods (OooOO0, OooO, OooO0oO and others) say nothing about what they check. Call sites should name their intent, such as not-null, not-main-thread, argument or handler-thread checks, so reviewers can read them directly.

In o000O0o, OooOOO0 checks that the client field OooOooO is non-null, with the message about being called only once per getRemoteService call, and then checks that info is non-null. OooOOOO checks the same field before forwarding to Oooo0O0 and then clears it to null. That clearing is what makes a second post-init callback fail the check. The calls read as Oooo0.OooOO0 and Oooo0.OooO, so a reader has to look up the helper to learn that they are null checks. I am pointing these call sites, and the others across the package, at Preconditions: checkNotNull, checkArgument, checkNotMainThread and checkHandlerThread.

Behaviour must not move. The message strings stay exactly as they are, including the existing "togetRemoteService" typo, because a test might match on it. The one-shot semantics also depend on the null check still throwing after the field is cleared. Cast sites that use the return value of checkNotNull need it to keep returning its argument. Where a file imports Oooo0 directly, the import has to change or be dropped. A test should pin down that a second OooOOOO call still throws with the same message.